When a QNScaleData is built without a device, the JSON-building step crashes with a NullPointerException on the category field, even though the rest of the class already handles a missing device. A device-less measurement should produce its JSON, simply omitting the device-specific fields.

Right now the class plainly supports a null device. Model lookup falls back to DeviceModelTable.defaultBean(), and model_id is only put into the JSON when device is non-null. A few lines later, though, category is written from device.categoryFlag with no check, so a device-less object throws at that point. The comment near the model lookup even warns that device is still dereferenced later. The cause is that one unguarded read.

I'll guard category the same way model_id is guarded, leaving it out when there is no device. I considered writing a default category value instead, but model_id sets the precedent of omitting device-derived fields, and inventing a category could mislead consumers. I'll also update the earlier comment to say that model_id and category are omitted. A test should build the JSON with a null device, check that it completes and that neither key is present, and check that eight_flag and method are still written.